When a driver accepts an advance job and the passenger cancels at the same moment, the app still says and shows "抢单成功" even though the server refused the job. The driver should see only the server's refusal (for example "订单不存在"), with no success announcement, because the job is not theirs.

Today the job-confirmed callback in DialogAdvanceJob and in JobsFragment parses the reply. On an error code it opens an error dialog. Then, in the finally block, which runs even on error codes and parse failures, it clears advance bookings, speaks "抢单成功" and opens the confirmation popup. The only guard is that no confirmation popup is already showing. So a refusal is followed straight away by a success message. I'll keep a local flag that is false by default and becomes true only in the branch where the reply is not an error. Both the speech and the confirmation popup will depend on that flag. I'm keeping the cleanup in the finally block unconditional, because bookings still need clearing and the screen still needs refreshing after a refusal. A parse failure leaves the flag false, so nothing is announced in that case either.

The test adds a case to the advance-job flow. Accept A20005, build the confirmed push, cancel the job on the server, then deliver the push. The test checks that jobConfirmed was still sent for A20005, that "抢单成功" was never spoken, and that the dialog shows "订单不存在". It then advances time so that the closed popup's own status check can run against the missing job.